Activities built on the base activity class have no shared way to reach the title bar in their layout. Every screen has to find the toolbar by hand and set its title and menu itself, while fragments already get a common hook for this. Activity screens should have the same: the toolbar is found when the content is set, and the screen gets a hook to fill it. They also need a shared place to keep the list dialog they last showed.

Right now ActivityBase keeps a Handler and the progress dialog state, but it holds no toolbar and has no toolbar hook. BaseFragment is gaining an mToolbar field and a call to its existing assembleToolbar() hook from onViewCreated, so activity screens, which probably share code with fragments, are missing the matching entry point. The natural place for it is onContentChanged(). It runs every time setContentView finishes, so after calling super I can look up R.id.toolbar_layout_id. If that view is a ZYToolbar, I store it in mToolbar and call assembleToolbar(), which stays an empty method for subclasses to override. The instanceof check covers two cases: layouts that have no toolbar, and layouts that reuse the id for some other view. In both, mToolbar is left alone and the hook is not called. Unlike the fragment, which walks the view tree for the first ZYToolbar, I look up the fixed id only.

I also add a protected mListDialogHelper field so subclasses can keep the ListDialogHelper they last built. A test should check three things: assembleToolbar runs once mToolbar is set after setContentView with a toolbar layout, it does not run when there is none, and it runs again if the content is set a second time. Subclasses that already find the toolbar themselves still need a look, so they don't collide with the new protected field.